In the filter archive persistence code, the value being saved and loaded goes by the generic name "tempData", both as the save method's parameter and as the load method's local. The name suggests scratch or throwaway state, but the value is the persisted filter archive itself. That misleads readers and makes the Javadoc awkward. Rename it so the name says what the value is, with no change in behaviour.

saveFilterArchive takes an Object named tempData, creates the "filter_archive" file under getOnlineResDir(), and writes the object through ObjectSerializer into a BufferedOutputStream. loadFilterArchive declares a local tempData, fills it from serializer.readObject when the file exists, and returns it, which means null when there is no file or the read fails on I/O. The name "tempData" carries no meaning here and wrongly implies something temporary. The method names and the file name already call this thing the filter archive, so "archive" is the obvious name. A longer name like "filterArchive" would only repeat the enclosing class and method names.

This is a pure rename of one parameter and one local variable. Because it is a parameter name, callers compile unchanged. The Javadoc for saveFilterArchive mentions the parameter by name, so it has to be updated to match. Every use inside both methods has to follow: the writeObject argument, the readObject assignment, and the final return. The stream handling, the exception swallowing and rethrowing, and the file path all stay as they are. Any existing round-trip test of save followed by load should pass unchanged. A new test is not strictly needed, though a simple save-then-load equality check would confirm nothing shifted.